The UI-thread action that the page's player bridge posts still has a catch-all branch that hands its value to the audio renderer's event dispatcher. That branch does not belong with the player UI work. It also reads the activity's orientation lock through an unclear accessor. The action should only do the player and screen work it exists for, and the lock check should read clearly.

Right now `UiAction.run` switches on its kind. The orientation case reads `main.orientationLock.a()` and, when that is false, requests sensor landscape or 13. Any kind that matches no case falls into a default that casts `value` to `AudioRendererEventListener.EventDispatcher` and calls its `a` with `flag`. `PlayerBridge` builds `UiAction` with a `PlayerBridge` as the value, so a stray kind would fail on that cast instead of doing nothing. I'm dropping the default so that unmatched kinds become a no-op. I'm doing the same cleanup in `MessageRunnable`, which also carries unrelated dispatcher and emoji branches.

Before I delete it, I still need to check whether anything constructs `UiAction` to dispatch audio events. If it does, that caller has to invoke the dispatcher directly. The lock should be read as `orientationLocked.get()`. That probably depends on a matching field in `MainActivity`, which I need to confirm.

Tests should pin down three things. When the lock is true, the requested orientation stays unchanged. When it is false, landscape requests sensor landscape and portrait requests 13. An unknown kind leaves the activity untouched.